The publish module no longer compiles against the current upload API interface. The endpoint methods on UploadApi now have different names, so every call in PublishRepository breaks. This blocks the wider update of the publish flow, which also touches the publish service keys and the upload service entry point. PublishRepository should work against the current UploadApi again. Its own public methods (fetchUploadParams, submitVideoInfo, submitMusicVideoInfo, submitMelodyInfo, checkPublishStatus) must keep their names, parameters, defaults and return types, so callers such as VideoPublishTask need no changes for this part.

PublishRepository is a thin object over BaseDataRepository<UploadApi>. Each of its methods forwards its arguments unchanged to a method of the same name on `api`. The token is either passed in or defaults to AuthManager.getAppToken(""). The UploadApi interface now names these endpoints differently. Upload params come from getUploadParams, and the post, KTV and recognise-original submissions are submitPost, submitKtv and saveRecognizeOriginal. So the forwarding calls no longer resolve.

I want to keep the repository's public surface stable and only point each wrapper at the renamed endpoint. Renaming the wrappers to match would spread churn into VideoPublishTask and PublishServiceImpl, which are already being edited for the IPublishService key properties and UploadService.startService. The wrapper names describe the publish flow better than the raw endpoint names anyway.

Argument order and types matter because everything passes straight through. In submitMelodyInfo, melodyId is an Int and type is a Long. I have to confirm that saveRecognizeOriginal takes them in that order, and do the same check for url/acpId/publishType on submitPost and submitKtv.

The call I am least sure of is checkPublishStatus. The only endpoint that fits its shape takes a postId and token and returns ApiResponse<Int>, and it is named deletePost. That name is unclear for a status check. Before wiring it up I need to look at the UploadApi declaration and its path, to make sure this really is the status query and not a destructive call.

A test should mock UploadApi and check that each repository method hits the intended endpoint with its arguments in order. It should also confirm that the default token comes from AuthManager.getAppToken("").